The test helpers that read stored data (`stored` and `storedEmployees`) declare `throws Exception`. Every wait condition calling them needs a try/catch that rethrows as `AssertionError`. I want these reads usable directly inside wait lambdas so the tests stay short and readable.

Right now `stored(userName)` in the users test and `storedEmployees()` in the employees test both wrap an `onDisk(...)` call and declare `throws Exception`. The predicate handed to `waitUntil` apparently cannot throw checked exceptions, so each caller has to catch `Exception` and rethrow it as an `AssertionError`. This happens in the display-name check for "lead" and in `waitForStored`. The boilerplate hides a one-line condition.

The clean fix is to have `onDisk` report failures unchecked, probably by wrapping them as an `AssertionError` in one place. I still need to check its actual signature. Then both helpers can drop `throws Exception`, and the lambdas shrink to plain expressions. A test failure should still surface as an error, not be swallowed. I'll also look for other callers that catch exceptions from `onDisk` and would become redundant.